The static fields that describe the on-screen keypad in `MrAn` have misleading names. `width` sounds like the screen width, which is already held in `w`, but it is really the size of one key. `buttons` holds the x boundaries of the key columns, and `zones` holds the y boundaries of the key rows. The tests read these fields, and anyone changing the touch mapping has to work out what each one means. I want names that say what they hold, with keypad layout and tap handling left exactly as they are.

Today `paint` builds the keypad geometry the first time it runs. It stores `w / 7` in `width` and fills a six-entry `buttons` array with `width * (j + 1)`. That array holds the x positions of the six inner vertical dividers. It also fills a three-entry `zones` array with `h - width * (3 - j)`, which gives the top y of each of the three key rows at the bottom of the screen. The tap-mapping method compares the touch point against these arrays with strict greater-than and less-than tests to choose a key code. `createKeyImage` uses `width` for the image height, the grid lines and the label positions.

The problem is only the naming. `width` next to `w` reads like a second screen width, but it is the side of one square key. `buttons` suggests one entry per button when it actually holds column edges. `zones` is vague about whether the entries are horizontal or vertical. Each condition in the long if/else chain has to be decoded before anyone can check which cell it covers.

I will rename the three fields to `keyWidth`, `columns` and `rows`. With those names, a condition like `x > columns[2] && x < columns[3] && y > rows[1] && y < rows[2]` reads directly as a cell address. I considered a bigger cleanup: a 2D lookup table of key codes indexed by column and row, computed by dividing the tap coordinates by the key size. The code points that way, because the label array in `createKeyImage` is already laid out seven per row. But that would change boundary behaviour, since exact hits on a divider are currently ignored. It would also reorder the checks and make the review harder. A pure rename keeps the risk near zero and makes any later rewrite easier to reason about.

Every comparison, bound and constant must stay as it is, so behaviour does not change. That covers the strict inequalities that leave taps exactly on a divider unmapped. It covers the branch for key -2, which checks only `y > rows[2]` with no upper bound. It also covers the `fillRect` in `createKeyImage`, which still uses `MrAn.h` on an image that is `keyWidth * 3` tall. I am not touching any of these here. The rename must reach every use: the three declarations, the setup in `paint`, every branch of the tap mapping, and the drawing in `createKeyImage`. This includes the label placement expression, where `width` appears several times.

Outside this class, the test class reads `MrAn.width` and `MrAn.zones` directly. It checks that the key size equals `w / 7` and that `zones[0]` equals `h - 3 * width`. It also computes tap points from the row tops plus half a key. Those references have to move to `keyWidth` and `rows`, or the tests will not compile. The fields are package-visible statics, so I still need to search the rest of the project for any other code that reads them before I finish.

The existing tests already pin down what matters here, so they should pass with only the name changes. They check that `keyWidth` is `w / 7` and that `rows[0]` is `h - 3 * keyWidth` after the first paint. They also tap the centre of specific cells and check the resulting key codes. If any of those results shifts, the rename has changed behaviour and is wrong.